Several small Consumer objects in the splash presenter implement accept with a parameter called `it`. `it` is Kotlin's implicit lambda name, and using it as an explicit parameter name in an overridden method reads poorly. It is easy to confuse with a lambda scope, and it says nothing about what the value is. The request is to give these parameters descriptive names that match their types, such as formats, throwable or config, so the consumers read clearly. Behaviour must stay exactly the same: same stored values, same flag changes, same error handling.

The splash presenter has a set of private consumer objects and two inner classes. They handle the results of its network calls. FileFormatConsumer stores the first element of a list of FileFormatBean. ReloadingBeansConsumer copies a list into CSLocalFlagMMKVUtil.reloadingBeans. NetworkErrorConsumer clears SwitchConfigManager.isOnAppStore when the error code is neither 0 nor 200. EncListConsumer passes a list of strings to RxHttpHeader.joinEncryptInterfaces. GuideBeanConsumer caches the first bean, or null when the list is empty. LocalConfigConsumer and LocalConfigError both end in applyConfig. The remaining consumers set flags, clear values or do nothing. Every one of them overrides accept with a parameter literally named `it`.

That name is the whole problem. In Kotlin, `it` means the implicit single lambda argument. Using it as a declared parameter name in an override compiles, but it misleads readers into thinking they are inside a lambda. It also hides what the value is. In the LocalConfigConsumer case, `applyConfig(config = it)` makes it harder to see that the ConfigBean is forwarded unchanged. Tooling also tends to warn when an override's parameter name differs from the supertype's, so a meaningful name is preferable anyway.

I'll rename each parameter after its content. The list consumers get formats, reloadingBeans and encryptInterfaces. The error consumers get throwable, the string consumers get result, and the config consumer gets config. I considered turning these objects back into lambdas, where `it` would be natural. I'm keeping the named objects because that structure is deliberate here, and swapping it would change far more than naming. Using one generic name such as value everywhere would miss the point, because the type-specific names carry meaning. The related presenter elsewhere renames its callback parameter too, but to the generic name value.

Some consumers ignore their argument: ResetFlagConsumer, ClearOnErrorConsumer, IgnoreErrorConsumer, SetFlagTrueConsumer and IgnoreStringConsumer. They still get a descriptive name rather than an underscore. Kotlin doesn't allow `_` for function parameters, and an unused but named parameter is fine. In LocalConfigConsumer, `applyConfig(config = config)` looks redundant. It is correct, though: the left side is the named argument and the right side is the parameter. I'll make sure every use in each body is renamed. NetworkErrorConsumer calls ErrorMessageMapper.getErrorCode twice, and both calls must take the renamed parameter.

The logic must be preserved exactly, including its rough edges. FileFormatConsumer still indexes element 0 directly, so an empty list would still throw, as the existing comment warns. I'm not changing that here. It is a behaviour question that deserves its own discussion. The NetworkErrorConsumer condition keeps both comparisons, so codes 0 and 200 still leave the flag alone. GuideBeanConsumer still stores null for an empty list. Nothing else in the file should need edits, because the consumers are referenced by object or class name, not by parameter name. Callers that use named arguments against accept are unlikely, but a quick search is worth it.

Since this is a pure rename, the main check is that the module compiles and existing tests pass. If I add tests, they should pin the observable effects. FileFormatConsumer stores element 0. GuideBeanConsumer stores null for an empty list and the first bean otherwise. NetworkErrorConsumer leaves isOnAppStore untouched for codes 0 and 200 and clears it for other codes. LocalConfigConsumer passes its ConfigBean to applyConfig unchanged, and LocalConfigError passes null.